The bottom sheet's view model is built with no knowledge of which sheet it serves, so the sheet type's data has to reach it some other way after creation. The view model should get that data when it is created, so its state is right from the start.

Right now XmBottomSheet gets XmBottomSheetVM from a plain `viewModels()`, and the Hilt factory builds it with no arguments. The sheet's `type` is a lateinit read in onCreate, and its data is what the view model actually needs. I want XmBottomSheetVM to take that data as an assisted parameter through its Factory. The sheet then passes `type.data` by adding a creation callback to `defaultViewModelCreationExtras` in the `extrasProducer`. That is the same Hilt assisted pattern I'm applying to FormSelectOptionScreen and AccountInfoVM, so all of them work the same way.

The edge case is timing. The extras lambda runs on first access of `viewModel`, and it reads `type`. So no access can come before onCreate sets `type`, or the lateinit will throw. I'll note that in a comment.

On recreation the stored view model is reused and the callback doesn't run again. That's fine, because the data comes from the same type.

The view model itself needs `@HiltViewModel(assistedFactory = ...)` plus an `@AssistedInject` constructor, and whatever currently feeds it the data after creation probably goes. A test should pin down that the view model's state reflects the data it was constructed with.